The 4G connection-type selection screen in the installation flow no longer builds against the shared configuration view model, the item adapter and the base fragment. Several other install fragments have the same problem. The screen still needs to work as it did before. It should list the 4G connect modes, restore an earlier choice, and wire up the back and continue buttons. For charging-station installs it should show the EV line cancel warning. Until this is fixed the screen cannot compile, and that blocks the installation flow.

The fragment builds a BaseConfigurationViewModel with named arguments: selected, setOnSelect, titleResId, items, clickObservable and continueObservable. Those names don't line up with the constructor's parameters. The sibling install fragments are all being moved to the same set: method for the refresh lambda, values for the enum array, and observeBackChanges and observeContinueChanges for the two button click streams. This fragment also imports RxView from rxbinding3, but the click streams probably need to come from rxbinding2, which I still need to confirm against the type the view model expects. It calls adapter.setItems(...) and super.getCancelTextResId(), and in both places the property form is what's needed now.

I'll keep named arguments and rename them to the constructor's parameter names, rather than switching to positional calls like some sibling fragments use. Named arguments keep the long call readable, and they stop a mismatched name from binding silently to the wrong slot. titleResId stays as it is. The first argument, which carries the saved selection, is named differently across fragments: value here, title elsewhere. That naming is unclear, so I'll check it against the constructor rather than assume. Whatever name it gets, it must still receive the saved selected value so a restored choice shows again. The lambda must still call adapter.notifyDataSetChanged(). The left and right button IDs must stay mapped to back and continue.

The cancel override keeps its when: the two charging-station modes return R.string.ev_line_installation_cancel_warning_message and everything else defers to the base value. A test should check that the list holds exactly allValuesForFourGConnect(). It should also check that a saved selection is reflected after the view model is rebuilt, that the left and right buttons feed the back and continue streams, and that the cancel text depends on mode as described.